The screen-tracking enum and the calendar widget's range setter and callback interfaces are being renamed across the app. The calendar show screen still uses the old names, so it stops compiling once the rename lands, as does every other activity and fragment that reports a tracking screen. This screen needs to move to the new names with no change in behaviour. It should still report the same calendar screen for tracking, give both calendars the same date range, update the title when the view changes, and keep the selected day in sync between the month and weekday calendars.

Today this activity sets up two calendars, a month view and a weekday view. It gives both the same date range, from a start day to an end that is two calendar years past the current year, with month 9 and day 30 under the zero-based month convention. Only after both ranges are set does it build the drawer linkage. In `bindListeners` it creates one view-changed listener and shares it between both calendars; that listener calls `updateTitle`. Each calendar also gets its own selected-day listener. Each one copies the picked day into the other calendar through `setSelectedDays(Arrays.asList(...))` and then calls `selectDay`. For tracking, `getScreenEnum` returns `SHOW_LIST_CALENDAR`.

The need comes from the shared types being renamed. The tracking enum gets a name that says it is for tracking. In the calendar widgets, the range setter becomes `setRange`, the view-changed interface turns into a day-click interface with a single method, and the selected-day interface becomes a generic result callback. This file refers to all of these, so each reference has to follow. The import block, the two range calls, the three anonymous classes with their method names, and the screen enum return type and constant all change.

I am treating this as a pure rename and not keeping the old names as deprecated aliases or wrapping the new interfaces in adapters. The code calls each type in only a few places. An alias would leave two names for the same concept, and the tracking enum would stay ambiguous. The registration methods are a separate question. I still call `setOnCalendarViewChangedListener` and `setOnSelectedDayListener` on the widgets, so I need to check that the widget classes keep those setter names while their parameter types change. I am also leaving the local variable name `onCalendarViewChangedListener` as it is. It no longer matches its type, but renaming it is optional and does not affect behaviour.

The logic must stay exactly as it is. The shared listener still goes to both calendars, and the title still updates from whatever day the callback delivers. The result callback is generic, so each anonymous class has to specify `YearMonthDay` as the type argument, or `onResult` will not override correctly. The mirroring between the two calendars calls `setSelectedDays` on the other calendar from inside a selection callback. Whether that setter fires the selection callback again is a widget detail the rename does not touch, but it is worth a quick look so I don't mistake an old behaviour for something new. Both calendars must still receive the same start and end values, because the comment relies on a day picked in one always existing in the other.

Several other places have to change at the same time. The base classes `NMWActivity`, `MTLActivity` and `NMWFragment` declare `getScreenEnum` with the enum as the return type. Every override in the show, message, transfer and other modules must change its return type together with the base, or the overrides will fail to compile. `ShowMapActivity` delegates to `ShowMapPresenter.getScreenEnum()`, so that presenter probably returns the enum too and needs updating. The enum declaration itself and the calendar widget classes also change, and I should search the whole project for leftover uses of the old names.

The first check is that the whole project compiles with no old names left. Beyond that, a test should confirm that this activity still reports `SHOW_LIST_CALENDAR`. It should also confirm that picking a day in the month calendar selects that day in the weekday calendar and calls `selectDay`, and the reverse. Finally, it should confirm that the view-changed callback still updates the title from both calendars.